When a user types a score into a match on the prediction screen and then deletes it, leaving the field blank, the screen does not treat that match as unfilled. Later the qualifier calculation crashes instead of telling the user to finish the fixture. Blank scores should count as missing, just like scores never touched.

Right now validarvacios walks the fixture and flags it as incomplete only when resultado1 or resultado2 equals "-1". That is the marker the adapter writes on each bind. A score that was typed and then erased ends up as the empty string, so it passes the check. Then clasificados calls Integer.parseInt on each result, and an empty string throws NumberFormatException. The comment there already admits this gap. The fix belongs in the validation rather than in a try/catch around parseInt. Catching the exception would quietly skip or mis-score a match. The user needs to be told the fixture is not filled in.

So I'll extend the condition in validarvacios to also flag "" for either side, and update the comment in clasificados to match. That comment now relies on the score fields taking digits only, which I should confirm in the layout's input type. I'm not trimming whitespace. A test should show that a fixture with one empty resultado2 makes validarvacios return true, and that one with all numeric scores returns false.